The callback dispatcher that handles the bank-account flows (instant debits, US bank account/ACH, and bank-account tokens) still uses its own older error-code enum, error mapper, token mapper, promise context type and screen-state type. The rest of the bridge, including the customer sheet callback, now uses one shared set. This mismatch means the dispatcher no longer lines up with the shared promise helpers and result classes. It also risks Dart receiving error and token maps in a different shape. The dispatcher should use the same shared types and helpers as everything else, and its behaviour should not change.

The dispatcher handles three kinds of result. For instant debits and ACH it unwraps a `ScreenResult`. If the screen reports ready, it reads `ScreenContent.state`. When that state is null it fails with "StripeIntent not set for this session" or "StripeIntent cannot be null". For the token flow it switches on the `PaymentOutcome`. On cancel it calls `PromiseUtils.reject` with the canceled code and "The flow has been canceled". On failure it resolves an error map with the failed code. On success it resolves a map with "session" and "token" entries and then checks the pending request's context.

The other side no longer matches these uses. `PromiseUtils.reject` now takes an `ErrorType`, not the old `ErrorCode`. `PendingRequest.context` is typed `HostContext`. `ScreenContent.state`, `InstantDebitsSuccess.intent` and `AchIntentData.intent` are all typed `g3_2`. That last name is unclear to me, but it is the intent type these classes now share. So the dispatcher's old imports and local declarations no longer agree with the fields they read or the helpers they call.

I could keep the old types and convert at the boundary with small adapters. That would leave two error enums and two error mappers side by side, and they would drift apart. The customer sheet adapter already moves to `ErrorType`, `ErrorFactory.createError` and the plain `ResultMap`. So the cleaner path is to adopt the same shared pieces here. The failure path should build its map through `ErrorFactory.createError`, using `ErrorType.Failed.toString()` and the thrown error. The token path should use `Mappers.mapFromToken`. Session mapping stays in `SessionMapper.toMap`, which sends the session's id and clientSecret.

The control flow itself stays as it is. A cancel still settles the call without an exception: `PromiseUtils.reject` resolves an error map, so Dart gets a result and not a thrown error. The null-state branches keep the same messages. The null-promise checks keep throwing through `Intrinsics.throwUninitializedPropertyAccessException`. The only thing that changes at the context check after the success resolve is the declared type of the local.

Beyond this file, the customer sheet adapter moves to the shared types in the same way. Every other caller of `ErrorCode`, `ErrorMapper`, `TokenMapper`, `PromiseContext` and `ScreenState` still needs a look before those can go away. I also need to confirm that `ErrorType`'s `toString()` yields the same code strings Dart already matches on. Otherwise the error codes would change quietly.

A test should cover each outcome. A canceled outcome should resolve a map whose code is the canceled string and whose message is "The flow has been canceled". A failed outcome should resolve a map with the failed code. A success should resolve a map whose "session" entry has the id and clientSecret, and whose "token" entry matches `Mappers.mapFromToken` for that token. For both instant debits and ACH, a ready screen with null state should produce the failure with the exact message. A ready screen with state should produce a success carrying that same intent object.